Three problems need fixing in the Media3 content player. A content protection error whose underlying exception has no message crashes the player instead of being reported. The ABR maximum bitrate from the source configuration does not seem to reach track selection. The cleanup of pending audio and video formats on a timeline change probably drops entries for periods that are still present. Errors should always be reported, the bitrate cap should be honoured, and pending formats should be kept for live periods.

Today `handleContentProtectionError` calls `checkNotNull(error.message)`. Any exception with a null message, which many exceptions have, throws inside the error handler itself, and the app never gets a ContentProtectionException. I will fall back to `error.toString()` when there is no message, so the class name still appears, and update the doc comment to match. When setting up a source, the code writes `source.abr?.maxBitrate` straight to `this.maxBitrate`. Other track-selection changes in this class probably go through `mutateTrackSelection`, so the direct write likely never reaches the track selector's parameters. I want to wrap the assignment in that helper rather than add a second way to push parameters. I still need to check that `maxBitrate` inside that block points to the builder's field and not the player's property.

The timeline handler removes entries from `readingAudioFormat` and `readingVideoFormat` by passing the whole map key to `timeLine.getIndexOfPeriod`. The key has a `periodUid`, so it is probably a period id object and not the uid itself. If so, the lookup never matches and every pending format is dropped on each timeline change. Passing `id.periodUid` fixes this. Tests should check three things: an error with a null message produces a ContentProtectionException with a readable message, a configured maxBitrate shows up in the track selection parameters, and pending formats for a period still in the timeline survive a timeline update while formats for removed periods are discarded.